The music list code is hard to read because several names don't say what they hold. The download listener parameters are called p0 and it1. A local called musicRawFile actually holds a storage URL. The adapter's playback-state method takes a parameter named musicItem that is really a track id. The fragment names a downloader mediaDatabase. Anyone reading the download, progress and playback-state paths has to work out what each value is. I'd like these renamed to match what they contain, with no change in behaviour.

Today startDownload in MusicViewHolder reads musics.soundUrlOgg into a local named musicRawFile. It treats a null or empty value as a no-op, and otherwise passes that value to FirebaseStorage.getReferenceFromUrl. So the value is a URL, not a raw file, and the name misleads anyone reading the path-building comments below it. The three Firebase listeners on downloadTask all name their argument p0. In onProgress, the snapshot's totalByteCount and bytesTransferred drive the circular indicator. In onFailure, an exception's localizedMessage is logged under "checkFail". The seekbar listener's onStartTrackingTouch also takes a p0.

None of this is a bug. The cost is readability. A reader has to look up each listener's interface to know whether p0 is a snapshot, an exception or a SeekBar. I'm going to rename the local to soundUrl, the snapshot arguments to snapshot, the failure argument to e, and the SeekBar argument to seekBar. The listener bodies stay as they are, so the progress scaling still sets max to the total byte count and current to bytes transferred. The failure path still clears downloadReady before onDownloadFinished.

The same problem appears in the files next to this one, and I want them consistent. The adapter's updatePlaybackState(state, musicItem) compares the second argument against categoryId, so it is an id, and musicId says that. In the fragment, the lambda's it1 is the non-null context, so receiverContext fits better. In onViewCreated, a MediaDownloader instance is stored in mediaDatabase, which suggests a database handle. I'll rename it to mediaDownloader. That local also needs a look to see whether anything below reads it. If it is unused, that is a separate cleanup.

I considered keeping the renames to this one file. But updatePlaybackState is a public method, and its parameter name is part of what callers see. Doing the adapter and fragment together keeps the vocabulary the same across the playback and download flow. One edge case is Kotlin named arguments. If any caller passes musicItem = ..., the rename breaks compilation, so I need to search for named call sites before changing it. Overriding parameter names on the Firebase and SeekBar listeners is harmless here, because these are anonymous objects and nothing calls their methods by argument name. In the fragment lambda, the new receiverContext name must not clash with the outer it, which is still the current music item. Using an explicit name keeps the two apart.

Nothing else needs changing alongside the renames. The comment about filesDir/audio/<categoryId>.ogg refers to behaviour, not variable names. It stays accurate, as does the no-op comment above the soundUrl check. The KDoc on updatePlaybackState describes the state handling and doesn't mention the parameter by name, so it can stay.

Since the change is meant to be behaviour-preserving, a test should pin the existing behaviour rather than anything new. For updatePlaybackState, "buffer" should set only isBuffering on the item whose categoryId matches. "play" should set isPlaying and clear isBuffering. "stop" and "pause" should clear both. Items with other ids should be left untouched. For the download path, a null or empty soundUrlOgg should produce no callback. A progress snapshot should map its byte counts straight onto the indicator's max and current values. If those pass before and after, the renames are safe.